After the loading stages run, several definition types never get the archives they need. Underlay, NPC and item lookups cannot read their definitions, and locs load their models from the definition archive instead of the models archive. Each definition type should get its proper archives so that lookups work, including for ids the archive lacks.

The setters the stages call write to the wrong places. MenuMode.setTarget stores its archive in ArchiveHolder.archive rather than EventSink.archive. Level.configure fills PrimaryArchiveHolder and SecondaryArchiveHolder rather than ObjectDef.definitionArchive and ObjectDef.modelArchive. The login stage in ClientUtil assigns ActionDef.mainArchive, a field nothing probably reads, instead of ActionDef.archive. ActionDef.init then sets modelArchive to the definition source, overwriting the models archive the stage had set. I will point each setter at the field its definition type reads, drop the unused mainArchive, and leave init setting only archive. That keeps the stage the one owner of the model archive, and there is no second copy to keep in sync.

The server test already drives the full load. After it, I will check three lookups for id 30001: EventSink.get, KeyCodeUtils.loadDefinition and ItemLoader.loadObjectDef. That id is probably absent from the archive, so each should return a default, not null. I will also check that ActionDef.modelArchive is the same object as ArchiveHolder.secondaryArchive. Other readers of the old holder fields still need a look.